When exporting or sharing the order total as an Excel file fails, an error dialog appears, but the "please wait" progress note stays on screen indefinitely. The waiting indicator should disappear on failure too, so the screen doesn't look stuck.

Two try blocks in TotalAllOrderFrag handle the export. One calls setShareExcelTotal(). The other builds the file and calls CheckDataOrderFile.sharingFileExcel(...). Only the success path of the second block calls linearNoteWietProTotalGone(), which probably hides the waiting note. When an Exception or IOException is caught, the code shows CheckAllApp.setMesShowDialog with the error_app_exception message and prints the stack trace, but never hides the note. The user ends up with an error dialog on top of a spinner that never goes away.

The smallest fix is to call linearNoteWietProTotalGone() at the start of both catch blocks, before the dialog appears. A finally block would also work for the IOException case, but the success path already hides the note. I'd rather not restructure that, and the outer block catches a different exception type. If the inner IOException is swallowed, the outer catch won't run anyway, so the note is hidden at most once per failure. Hiding an already hidden view is probably harmless. A test should force the write to fail and check that the note is gone and the error dialog is showing.